The alarm list screen and the other tab fragments are full of redundant casts on findViewById results, such as (TextView) and (ListView). Lint and the IDE flag them as noise. Since findViewById is generic on the API level and support libraries we build against, these casts add clutter without adding safety. Clean them up with no change in behaviour.

In AlarmsFragment, onCreateView casts the lookups for lvTabsAlarms and tvTabsAlarmsEmpty to ListView and TextView, while the fabTabsAddAlarm lookup in the same block is already uncast. The alarm adapter's row binding casts the time, label and repeat TextViews and the power Switch. The generic findViewById infers its type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same field and local types, so a wrong view type still fails at runtime with a ClassCastException, as it does today. The compiled result should be essentially unchanged. I'm keeping the declared types (TextView, Switch and so on) rather than widening anything to View, so all later calls still compile.

The same cleanup belongs in the sibling fragments and the alarm configuration activity, so the codebase is consistent and the lint warnings go away together. I have to check that every cast I remove sits in a typed assignment. If a result is used inline, for example chained straight into a method call with no declared type, the inferred type would be View and the call might not compile, so those casts stay. Nothing behavioural needs a new test. A build plus the existing UI flows opening the alarms tab and rendering rows is enough to confirm the types still resolve.